The preview dialog's result callback refers to `close()`, `playing` and `handler`, which do not match the members `PreviewDialog` actually has. After a result, the preview should close on -1. Otherwise it should start the watermark-button check only while the watermark shows, and always send the follow-up message.

Right now `onResult` in `CallbackDispatcher` casts the target to `PreviewDialog`. On -1 it calls `close()`. For any other result it checks `playing` before posting 6001, and it reads `handler` for both 6001 and 6002. The dialog itself works with `dismiss()`, `watermarkVisible` and `resultHandler`, so this callback is out of step with it.

I'll point the callback at those members:
- dismiss on -1;
- gate 6001 on `watermarkVisible`;
- post 6001 and 6002 through `resultHandler`, each after 500 ms.

The null checks must stay. `dismiss()` clears `resultHandler`, so a late result after the dialog has gone must skip both posts rather than crash. The dialog's 6001 handler also keeps polling every 200 ms until the rewarded ad is ready, then shows the button only if the watermark is still on. Gating here keeps that loop from starting at all once the watermark is off.

A test should pin down four cases:
- -1 dismisses the dialog.
- A non -1 result with the watermark on queues both 6001 and 6002.
- With the watermark off it queues only 6002.
- A null `resultHandler` posts nothing.